In the daily tasks screen, the helper that turns on the next day's button is named as if it disables buttons, while its own comment says it enables the next day's button. The misleading name makes the unlocking logic hard to follow and invites misuse. It should be renamed so it says what it does, with behavior unchanged.

In DailyTasksActivity, the method disableotherbuttons(String daynow) sits under the comment "enabling next day's button" and branches on values like "day1". It has two callers. One runs when getAllDailyTasks() returns an empty list and passes "day1". The other runs when datecomapre(lastcompleteddate, currentodaysdate) is true and passes "day" plus completedtask.size() + 1. Both calls mean "unlock this day", so the name says the opposite of what the calls intend.

I'll rename the method to enableDayButton and update both call sites. The body and the argument format stay as they are. I keep the single-string parameter rather than switching to an int day number because that would touch the body's comparisons. The method is public, so I should search the project for any other callers before I finish. The change is purely a rename. A check should confirm that with no completed tasks day1 unlocks, and that once the date comparison passes the next day unlocks, both exactly as before.